The mod's element loader sorts its elements with a hand-written comparison that subtracts one element's sortid from another's. That can overflow for sortids far apart and give the wrong load order. It also wraps any reflection failure, such as a tagged class without the expected constructor, in a generic RuntimeException. Elements should load in plain ascending sortid order for any values. A broken element class should surface as the real reflective exception from mod construction. The loader code should also be shorter and easier to read.

Today VoidModModElements scans its own package with ClassGraph for classes tagged @ModElement.Tag and builds each one through a constructor taking the elements instance. It sorts them with Collections.sort, which relies on ModElement implementing Comparable through `sortid - other.sortid`, and then calls initElements on each. Subtraction is not a safe comparator: with very large or very negative sortids the result can overflow and flip sign, so the order silently goes wrong. Having ModElement implement Comparable also puts an ordering on every element that only this one sort needs.

I will drop Comparable and compareTo from ModElement and sort the list in place with Comparator.comparingInt on sortid. That compares without overflow and keeps the ordering inside the constructor. List.sort is stable, like Collections.sort, so elements with equal sortids keep their scan order. For reflection I will remove the catch and declare that the VoidModModElements constructor throws ReflectiveOperationException. The ScanResult still closes through try-with-resources. That means VoidModMod's constructor must declare the same exception. The loader that builds the @Mod class probably needs checking to make sure it accepts a constructor that throws. I will also switch the imports to wildcards to match the other files and shorten the scan comment.

Tests should load the mod on the client, as the game does, and check the results of the ordered initElements calls. Every item should end up registered and assigned to the HardermobsItemGroup tab, and holders that should stay empty, like HATItem.body, should still be null. They should also pin the item stats, tooltips and armour textures so that any change in load order or setup shows up.